When a user opens a series' details screen, the episode list is loaded from the panel. An episode the user has already started should keep its saved resume position, duration and last-watched date after that load. Without this, partly watched episodes can lose their progress just from browsing the series, which breaks "continue watching" and resume.

The existing SeriesScreenTest cases check that SeriesDetailsScreen loads episodes from the stub panel and shows titles such as "S01E01 - Stub Series - S01E01 - Pilot". None of them checks what the load does to a row that is already in the database. The loading path probably inserts or replaces VodItem rows keyed by URL. If it does, a previously started episode would come back with its playback fields reset. I want a regression test that fixes the expected outcome in place, whether the refresh path currently merges or overwrites.

Before showing the screen, the test inserts a SERIES VodItem through viewModel.vodItemDao. It uses the same URL the panel serves for episode 401, built from panel.port(), and sets resumePosition 1234, duration 1800 and lastWatchedDate 99. It then waits for the Pilot title, which shows that the refresh has run. After that it queries seriesDao for the playlist and "Stub Series" and picks the single row with that URL. Using single also confirms the refresh did not create a duplicate row. Finally it asserts all three values together, so a partial merge still fails. The new test needs imports for VodItem and VodType.